When the server rejects an issue edit or creation, for example because the subject is blank, the user should see the server's own validation message, such as "Subject cannot be blank". The app should not report the edit as successful. Nothing covers this path today. A test against the local Redmine is wanted so the behaviour stays checked.

The `edit` helper in IssueEditTest builds a FakeView for IssueEditPresenter.IIssueEdit, calls `editIssue()`, and always waits for "showSuccessTaskEdited". That means every test through it assumes the server accepts the edit, and the rejection path is never exercised. The presenter probably already routes a 422 validation error to `showError`, but nothing pins down that the message text reaches the view, or that success is not reported as well. I won't copy the FakeView setup into a new test. Instead I'll let `edit` take the callback name to await, defaulting to "showSuccessTaskEdited" so existing callers are unchanged, and return the view so a caller can look at the arguments.

The new test creates an issue with a null id and an empty subject, then waits for "showError". It asserts that the first argument is exactly "Subject cannot be blank" and that "showSuccessTaskEdited" was never called. The exact-text check depends on the server's language setting and on how the presenter pulls the message out of the error body. If the presenter wraps or joins several messages, this assertion will expose it, so I still need to look at how it builds the string.